Several Project Pan flows misbehave, and we have no tests that would catch them. If the system recreates the pan item screen while the camera is open, the photo just taken is not saved. If the collage file cannot be created, a collage record can still be stored. If an item is archived from its own screen, the pan screen does not show its start button again once the pan is empty. The archive grid also stays blank and cannot be tapped if it was empty when first opened. Finally, the new pan list form's name check is untested. All of these should behave correctly and stay covered by tests.

The pan item activity keeps photoPath, fileName and photoDirName as plain fields. prepareCameraOutput sets them before the camera intent goes out, and onActivityResult reads them back. If the system destroys and recreates the activity while the camera app is in front, the new instance has empty fields, so the result cannot be tied to the file the camera wrote. The doc comment now says these fields go into the saved state. I would rather restore what was prepared than try to guess the latest file in the photo directory afterwards. To test this, I am adding a takePhoto overload that takes an ActivityController. It writes the 2000x1000 JPEG to EXTRA_OUTPUT, then calls recreate() and delivers RESULT_OK to the new instance. The test asserts that exactly one photo exists for the item and that the stored file decodes to a width of 1600. That proves the normal save and scaling path ran on the restored state. The old takePhoto(a) simply delegates with null, so the existing tests are unchanged.

In the collage path, the IOException catch around file creation shows the cannotCreateFile toast and then carries on. A failed compress is only printed. Either way the code can go on to record a cartoon with no file behind it. Both failures should toast and return. I also reset thumbPath to empty when writing the thumbnail fails, so a photo never inherits the previous photo's thumbnail. My test for the collage case renames the photos folder away and puts a plain file at its path, so no folder can be made. It then selects two grid photos and combines them horizontally. It checks the toast text, that getPpCartoonsForItem is empty, and that no activity is started.

On the pan screen, onCreate hides startPPButton when the pan has items. onResume only hides the bottom app bar when the pan is empty and never shows the button again. The fix is to make that else branch also set the button visible. I also reword the onCreate comment to match.

The archive activity only builds its adapter and click listener when the archive is non-empty at creation. A screen opened on an empty archive therefore never shows later items, because onResume probably refreshes an adapter that was never attached to the grid. The simplest fix is to always create the adapter and listener in onCreate, even for an empty list.

One test covers both screens. It marks an item in the pan, starts the pan and archive screens, and pauses them. It then archives the item from the item screen with the third menu item and the dialog's main action, and asserts itemInPp returns "2". After the pan screen resumes, its start button must be visible. After the archive resumes, its grid must hold one entry, and tapping that entry must start the item activity with the item's id. The pause and resume through the controllers matter, because the pan screen's fix is supposed to live in onResume.

For AddOrUpdatePPListActivity, I find the Next control as the last child of the parent that holds itemAddListTextLayout, rather than depending on its id. Clicking it with no name must set the itemNotContainsName error on the layout and start nothing. Once a name and note are filled in, it must start SelectPPListItemsActivity with "name" and "note" extras. This needs imports for TextInputLayout and the activity itself.